The status view's public setters have generic names that hide what they do. For example, setCursorIndex actually sets a channel mode, setOffset sets a progress level, setLabel shows an object, and setColor registers a tracer. Callers in the status activity and the display-state classes read as if they change cursors, offsets, titles and colours, which makes the scene logic hard to follow and easy to misuse. The setters should be renamed for what they actually drive, and every call site should be moved over, with no change in behaviour.

Fy14StatusView exposes setters that each queue a task on the GL thread. The task types already say what the setters really do. setCursorIndex queues a SetIntTask for the active channel count. setOffset queues a SetProgressLevelTask. setLabel queues a ShowObjectTask, and setNamedFlag queues a SetSubWooferOnTask. In this activity, updateListeningPoint uses setTitleFlag for what is really an animation toggle on "ListeningPoint". The channel counter calls setCursorIndex and setOffset. The zoom restore calls setLabel, and onResume calls setColor for each trace label. The names come from a generic scheme and do not match the tasks behind them.

I'm renaming each method after its task or effect: setChannelMode, setProgressLevel, showObject, registerTracer, setAvAnimated, and the rest. I'm not adding new wrapper methods next to the old ones, because two names for one operation would keep the confusion alive. These are plain renames. Arguments, threading and queue order stay exactly as they are, and so does the null handling in the colour setter, which still clears the main-visible flag.

Because the methods are public and final, every caller must move in the same step or the build breaks. The callers I know of are StatusPresenter, ConditionalDisplayState, SelectedDisplayState, MuteDisplayState, ListeningPointUpdate and TraceStatusItem, and I still need to search for any others. A test only needs to confirm behaviour is unchanged: the same task types are queued with the same arguments in the same order. For example, setProgressLevel should still receive 1 when fhLeftSpeaker is enabled and 0 when it is not.